The person screen spells out fully qualified names inline in several places. Every text style is written as androidx.compose.material3.MaterialTheme.typography, and the membership and property loops declare their element as kotlinx.serialization.json.JsonElement and cast it to kotlinx.serialization.json.JsonObject. This makes the composable harder to read and out of step with the rest of the UI code, which is being tidied the same way. I want these references to read like ordinary imported names, with the screen looking and behaving exactly as it does today.

PersonScreenContent renders a user's header, their memberships and their owned properties. Whenever it needs a text style it reaches for androidx.compose.material3.MaterialTheme by full path, even though other material3 symbols such as Text are already imported at the top of the file. The two loops over arr(u, "memberships") and arr(u, "properties") give their lambda parameter an explicit type, kotlinx.serialization.json.JsonElement, and cast to the fully qualified JsonObject. None of this is wrong, but it is noisy. It also matches a wider cleanup: in the setup view model, the fully qualified ApiException becomes an import, and in the server settings screen, the hard-coded base URL is replaced by a named constant.

The fix is to import MaterialTheme and JsonObject and use the short names. For the loop parameter, I drop the explicit type entirely rather than importing JsonElement. arr presumably returns a list of JsonElement, so the lambda parameter is inferred as that type anyway. The annotation adds nothing except one more import. I keep the cast as a plain `as JsonObject`, so behavior is unchanged. A non-object element would still throw exactly as before. I am not switching to a safe cast or filtering, because that would quietly change what happens with bad data, and this is meant to be a readability change only. The same goes for the membership card: a missing community_id still falls back to 0L when navigating, as the existing comment says, and I leave that alone.

I need to confirm two things. First, nothing else in the file or package declares a MaterialTheme or JsonObject that the new imports would collide with. Second, arr's return type really infers to JsonElement, so the parameter type can go without a compile error. The typography references are titleLarge and bodySmall, and they must stay exactly those.

Since the output should be identical, there is little new to test. A compile check is the main gate. If there is a UI or snapshot test for the person screen, it should still pass unchanged. A useful check would render a user with one membership and one property and assert the "Active account"/"Suspended" text, the flat and role line, and the sq ft line. That pins down that styles and content did not shift.